The CheckDto serializer builds its descriptor with PluginSerialDescriptor, and the other hand-written serializers are in the same state. That class is probably not the descriptor type the kotlinx.serialization internals provide. These serializers should build on the library's own descriptor type so they compile and behave like the library's generated serializers.

Right now the static initializer of CheckDtoSerializer creates a PluginSerialDescriptor with the fully qualified CheckDto name, INSTANCE and an element count of 9. It registers item_id, product, amount and the remaining elements with addElement(name, false), then assigns the result to the static descriptor. The imports cover several kotlinx.serialization.internal classes but not a descriptor class. PluginSerialDescriptor is probably not what the library supplies, and that is likely why this needs attention. I will switch both the declaration and the constructor to PluginGeneratedSerialDescriptor and import it from kotlinx.serialization.internal.

The constructor arguments stay the same: the name, INSTANCE and 9. The addElement calls and their false flags also stay the same, so element indices and optionality do not move. The same swap is needed in the other serializers: OrderErrorDto, OrdersPreviewDto, VideoCover, RecipeParams and the rest. The optional detail in RepeatOrderErrorDto keeps its true flag. A test should check that the descriptor reports 9 elements, with names at the expected indices, and that a CheckDto round-trips through the serializer.